The code in RepairDeclareFragment that parses repair time slots from the server reply uses names that say nothing: content2, p, str, msg. That makes the parsing hard to follow and easy to get wrong. It should read clearly, and the slots it produces must stay the same.

The block parses the reply into a JSON object and takes its "content" object. It reads "period" with optString. If the string is longer than 2 characters, it strips the first and last character and splits on commas. It then trims one character off each end of each piece and adds the result to listTime. The comments already describe this format, but the locals don't match them. content2 sounds like a second copy of content, str is an array and not a string, and msg is not a message. I'll rename them to contentObject, slotList, slots and slot.

This is purely a rename. The length > 2 check, the substring bounds, the comma split and the stray-quote behaviour after a space all stay exactly as they are. I won't fix the space case here; that would change behaviour and belongs in its own change. The names are all locals in this block, so nothing else needs to change. A test should confirm that ["8-10","14-16"] still gives 8-10 and 14-16, and that "[]" or a missing period still gives no slots.